When the share board is opened with the share layout enabled, the preview still shows the plain bitmap that was passed in, not the composed layout with the bitmap placed inside it. The captured layout is thrown away. With the layout option on, the board should show the composed image, because that is what users expect to see and share.

Right now the method inflates the share layout when showLayout is true, measures it, lays it out and calls ScreenUtils.captureView on it. The return value of that call is ignored. In the else branch the shareBitmap.copy result is ignored as well. Either way the board ends up getting shareBitmap through setShareImage, so the layout work never reaches the user. The comment even states that both branches hand over the shareBitmap argument, which is the bug itself.

I'll keep a local boardBitmap that starts out as shareBitmap. In the layout branch I assign it the result of captureView, and I pass boardBitmap to setShareImage. This keeps the non-layout path exactly as it behaves today. I'm leaving the ignored copy in the else branch alone, because the preview doesn't depend on it. I still need to check whether captureView can return null, for example on a zero-size measure, since that would now go to the board. The comment needs rewording too. A test should check that with showLayout true the board gets the captured bitmap and not shareBitmap, and that with it false the board still gets shareBitmap.